The store database handle is reached through several differently named holders and fields across the app (DatabaseManager.Holder.INSTANCE.storeDb, AppDataHolder.StoreHolder…, and others). Every call site should read the one shared store database from a single consistent holder, so that lookups are uniform and easy to maintain.

In ActionHandler.subscribe the cart order action reads the store database from DatabaseManager.Holder.INSTANCE.storeDb. If that is null, it emits Boolean.FALSE and writes nothing. Other call sites reach the same StoreDB through different packages and names: storage, data, database and store variants of AppDataHolder, inner classes named StoreHolder or StoreDatabaseHolder, and fields such as storeDb, db, store or database. With this many paths, it is hard to tell whether they all point at the same instance.

I am pointing every site, this one included, at appdata.AppDataHolder.Holder.INSTANCE.storeDB. I am not keeping DatabaseManager as the canonical home, because most callers already use an AppDataHolder name. The null check stays exactly as it is, so a missing database still emits false. Callers in both Java and Kotlin have to move together, including OrderRepository's Holder.instance. A test should confirm that subscribe emits false when storeDB is null, and that it goes on to the write path when storeDB is set.